The tests for tapping a photo to open it full screen repeat the same steps in several places, and the copies have drifted. The accounts tests check that the dialog shows, that it holds the image view, and that its close icon dismisses it. The stars tests skip some of those checks, and one of them only checks the close icon. Every photo that opens full screen should be checked the same complete way, so that a regression in any of them gets caught.

Right now AccountsTest has the full sequence written out twice, once for the user screen's uImage and once for a row's rimageview. The sequence is: click the photo, take ShadowDialog.getLatestDialog(), assert it is showing, assert it contains R.id.mg, then tap R.id.imageBlac and assert the dialog is no longer showing. StarsTest has weaker copies. The img_user check never looks for R.id.mg. The sImage check does not even assert that the dialog opened, only that tapping imageBlac on the latest dialog leaves something not showing. That could pass against a stale dialog.

I'll move the full sequence into one static helper on AccountsTest that takes the photo View. StarsTest already borrows AccountsTest.tap and AccountsTest.idle, so a shared static there fits the existing pattern better than a new utility class. All four call sites switch to it. StarsTest then no longer uses Dialog or ShadowDialog, so those imports go. The stars screens now also have to show R.id.mg in their full-screen dialog. I probably need to confirm that the layout they inflate is the same one, or the stricter checks will fail. The checks that follow each call stay as they are: finishing via uFinsh/sFinsh and no started activity for the row.